Today this Koin module cannot be part of the build. Every entry calls a no-argument constructor that the real classes do not have, and two of the names it uses, AdvertisingDataRepository and FileDownloadApi, do not match the classes the app actually has. Because of that, the definitions live as a second registration elsewhere and this file only serves as a to-do list. I want this module to register the real definitions itself, with each type registered exactly once across modules. A launch with a stored user should then reach the home screen with all its injections resolved.

Right now appModuleKoin2 is a list of single and factory entries, each calling something like TireRepository() or UserModel(). The real classes take constructor arguments, so none of those calls compile. The module stays out of the build, and the definition module next to it carries the working registrations. Those use the package's definition objects, such as AdvertisingCacheFactory, with an explicit type argument where a type is bound under an interface. That split is the problem. Two places describe the same graph, one of them cannot compile, and a type can end up registered twice or not at all.

My plan is to have each entry here point at the existing definition object through the definition parameter. Some of these are top-level factory values like TireCacheFactory or AuthSessionFactory. Others are the instance member of a definition holder, like FavoriteBikeDefinition.instance. I then drop those registrations from the definition module, so it keeps only what this module and AppModule do not cover, plus view models. I prefer this to writing get()-based lambdas inline here. The definition objects already encode how each class is built, and duplicating that logic in the module would bring the split back.

The part that needs care is the bound type. A plain single binds under whatever the definition returns. Where the definition module used an explicit type argument, such as LocalAdvertisingDataSource, RealmStoreDataSource, StaticStoreDataSource, UserStore, StaticAreaDataSource or LocalRoutebookContentStore, I keep that type argument here. Otherwise a lookup by the interface would miss. The header comment claims each class is looked up by its own concrete type, and that stops being true. I reword it to say that a class is looked up by the type its line names, and that Koin builds a single on first lookup, so line order still does not decide creation order. The createdAtStart = false flags and the single-versus-factory choice stay as they are. UserModel, BikingModel, FitUploader and the factory-built AdvertisingRepository remain factories.

Two names need fixing. AdvertisingDataRepository is not a real class. The advertising single is actually model.advertising.AdvertisingRepository, which shares its simple name with the AdvertisingRepository that the login factory resolves. So I write the advertising single with its fully qualified name and drop the stale import, and I update the comment that contrasts the two. The file-download import moves from FileDownloadApi to model.file.FileDataSource. I should still check which type the definition behind that first download-helper entry actually returns, because that entry carries no type argument.

Other things still need a look. Whether Koin here tolerates a type defined twice depends on the version and on override settings, and it may throw when modules load. So I should check that nothing left in the definition module overlaps with these entries. The other DI module's imports also need to name classes that exist, such as WorkManager and TTSOfflineResource, before everything compiles together. I also need to confirm that the application's startModules list includes this module once it builds.

A test should pin down real resolution rather than just compilation. If a stored user is saved through UserModel, LaunchActivity should open HomeActivity after its countdown, and building HomeActivity from that intent should succeed. That exercises UserStore, the repositories and everything home injects. Because Robolectric gives each test a new Application in the same JVM, the test must reset WorkManagerImpl's delegate before it sets up the WorkManager initializer. It also has to delete the stored User afterwards so the welcome-path test still sees no user.